When a sound file fails to load in the ring-tone editor, the app crashes with a NullPointerException on the UI thread instead of showing the read-error dialog. Loading failures should instead dismiss the progress dialog and show the error message so the user can recover.

In LoadThread's catch block, the progress dialog is dismissed, the stack trace is printed and errorMessage is set. Then a Runnable that does nothing but `throw null` is posted to the UI thread via runOnUiThread. Only after that is the runnable built that calls activity.showError with R.string.read_error. The first runnable is a deliberate NullPointerException, so the UI thread dies before the error dialog appears. The fix is to drop that runnable entirely. I see no reason to wrap it in a try/catch, because it does nothing useful.

The activity also keeps its AudioPlayer under app.audio now, so the import here has to point at that package. Otherwise the class won't compile. A test should force AudioLoader.load to throw, for example with an unreadable file that has a supported extension. It should then check that the progress dialog is gone, that the read-error dialog is shown, and that the app does not crash.